The engine and the shared data class renamed several members: slot lookup, item start-up, the hit tests, the ground offset field and the draw helpers. Bullet still calls them by their old names, so it no longer builds against them. Enemy and Popup are already moving to the new names. Bullet should do the same, and its behaviour must not change. Spawned sparks, hit checks against enemies and the player, the trap's hit test, and every drawn position should stay exactly as they are today.

Today Bullet calls the engine and the static data class (reached through tables) under names that no longer exist. On the update side it uses findFreeSlot on engine.items, then activate on the new item. It tests hits with hitEnemyAt for kind 10, hitPlayer for kind 9, and checkHit twice: once with getBounds() in the moving case and once with getFrameBounds(1) while the thing is falling. On the draw side it uses drawItem, drawTile, drawTileFlipped and the field topOffset. The data class now exposes groundOffset, which it documents as the screen y of depth 0 on the current level. Enemy and Popup are being moved to findFreeSlot's replacement, claimSlot, and to init in place of activate, so Bullet has to follow.

This is a rename and nothing more. Every argument list stays the same. Case 1 still claims a slot in engine.items and sets it up at posX - 15 as kind 19. It calls init(1, 0, 0) and sets state to -1 whether or not a slot was free. Case 10 still passes getFrameBounds(0), posZ, and the hitbox data and posX of engine.enemies[targetIndex], and still runs the hit test before move. Case 9 still passes the player's getHitboxData(6). Both lane checks keep their bounds and posZ. The new names are hitPlayerWithMods for the case 10 call, hitEnemyAtWithMods for case 9, and hitPlayerOnLane for the two former checkHit calls. I take these names from the engine as they now stand.

The case 10 and case 9 names read oddly against their targets. Case 10 tests against an enemy's hitbox, and case 9 tests against the player's. I will not reinterpret or swap them here. I still need to look at the engine bodies to confirm that each renamed method does what the old one did for these arguments. A rename must not quietly change which side takes the hit.

For drawing, drawSprite replaces drawItem and drawRegion and drawRegionMirrored replace the two tile helpers, all with the same parameters. topOffset becomes groundOffset in every expression. That covers the bomb at posX - 10 with the 64 baseline and the shot with y = 20. It also covers the two-frame kind that picks the plain or mirrored region by timer, and kind 26, which draws two regions side by side so that it spans the doubled width used by getFrameBounds(1). The image sources stay as they are: fxImages[0], shotImages[0], fxImage and fxImages[1].

I could add thin aliases in the engine under the old names so that Bullet compiles untouched. But Enemy and Popup are being moved to the new names directly, and keeping two names for each entry point would split the code base. Editing the call sites is cleaner. I keep the existing comments, because what they describe still holds: the slot may be missing, the hit test runs before move, and hits are checked on the landing tick.

A test should check that the class builds, and that a case 1 bullet still spawns a kind 19 item 15 to the left and then ends. It should check that a kind 10 bullet still ends on contact with engine.enemies[targetIndex] and that a kind 9 bullet ends on contact with the player. Both must still move in the same tick. The falling hazard must still hit on its landing tick. Kind 26 should render at the same screen coordinates as before, which also confirms that groundOffset holds the value topOffset did for each level. The other callers of these engine methods and data fields still need a look, to make sure none keeps an old name.